The index's A–Z letter bar is broken. Clicking a letter on the index alphabet page opens the glossary content page at that letter in the content frame, not the index content page. Each letter bar should link into its own content page: the glossary bar into the glossary content page and the index bar into the index content page. That way, jumping by letter in the index lands on index entries.

Both the glossary and the index generation end by calling generateKey to write their A–Z bar. That method hardcodes "glossarycontent.html#" plus the letter as the HREF for every matched letter, with target "content". Its doc comment says the same. The glossary bar comes out right, but the index bar, which is written after the index content is built, sends the user to the glossary. The cause is simply that the target page is fixed inside the shared method. The rest of it (the walk over keyvec with a single cursor j, and the uppercase ascending-order requirement) is independent of which page is targeted.

The smallest fix is to pass the content page name in as a parameter. The glossary caller then supplies "glossarycontent.html" and the index caller supplies "indexcontent.html". I'd rather do that than copy the method for the index, because the key-walking logic would then live in two places. I'll update the doc comment to say "the content page" so it stops naming the glossary. The keyvec ordering caveat stays as it is. A test should read each generated alpha page and check that it holds a quoted link into its own content file with a letter anchor, for example "glossarycontent.html#C" and "indexcontent.html#L". Checking only that the files exist is not enough.